The delivery option view only learns the display text of the shipping address. It never learns which address record that is, so any later step that needs the selected address's id has nothing to go on. The view should be told the address id alongside the address text whenever its arguments are set.

Today setArgs on DeliveryView takes the address text, total fee, total count, the delivery fee list and the visit source. It keeps the previous mAddress when the new text is empty and overwrites the rest. Nothing identifies the address record. JuDetailFragment already has addressInfo.id next to addressInfo.fullAddress when it calls setArgs, so the id is available at the call site and only needs passing through. I add an addressId parameter right after address and store it in mAddressId. That field probably still needs declaring if it doesn't exist, and whatever consumes it, such as a delivery request or tracking, still needs a look.

One edge case: the address text falls back to the old value when it is empty, but the id is always overwritten. An empty or null id therefore clears mAddressId while the old address text stays on screen. Every setArgs caller must be updated for the new parameter order; JuDetailFragment is one. A test should check that mAddressId matches the id passed to setArgs, including after a call with an empty address.